In the circle-crop branch of ImageLoader's transformation setup, both CircleBitmapTransformation calls carry an explicit (BitmapTransformation) cast. The cast is noise and may be redundant. I want these calls cleaned up so the code reads plainly, with no change in which transformation runs or with what parameters.

When the circle option is set, the code checks requestvOptions.getSizeMultiplier() against -1.0f. On a match it builds CircleBitmapTransformation with only the context. Otherwise it also passes getCacheTimeout() and getSizeMultiplier(). Both results are cast to BitmapTransformation before going to bitmaTypeRequest.transform. If CircleBitmapTransformation already is a BitmapTransformation, the cast is an upcast that does nothing at runtime. So I can pass the new instances directly, and both constructor calls and their arguments stay exactly as they are.

Before I do, I still need to check two things. First, that CircleBitmapTransformation extends BitmapTransformation or at least implements a type transform accepts. Second, that transform has no overload that would make a bare call ambiguous. The blur branch still casts GrayscaleTransformation to Transformation, and that cast may exist for overload reasons, so I am leaving it alone. This is a compile-level cleanup, so a test only needs to confirm that circle requests still come out circle-cropped in both the -1.0f branch and the other branch.